In the progress view code, the last value of `originLoveValue` is stored in three separate locals that all mean the same thing. The duplicates make it unclear which maximum governs the node spacing. It should be collapsed to one clearly named maximum, and behaviour must stay exactly as it is.

Right now the block computes `maxValue`, `lastMaxValue` and `maxPro`, and each one is just `originLoveValue.last()`. Only `maxPro` feeds the per-node step: `progress` is that maximum divided by the number of gaps between nodes, with at least one gap. For `lastMaxValue` I find no use in what I'm looking at. I still need to check the rest of the block for other readers of `lastMaxValue` or `maxPro` before I delete them. The three names suggest three different quantities, and a reader would wonder which one is the real ceiling.

I'll keep `maxValue`, since it is the clearest name, drop the other two, and point the `progress` calculation at `maxValue`. The value is identical, so the integer division still behaves the same: a last value of 1000 over 4 nodes still gives 333 per node, and a single node still counts as one gap. A test should confirm that the node positions and the one-time `walkViewNotify` firing per node stay the same as before.